The OTP screen's SMS_RETRIEVED receiver accepts that broadcast from any app, so something other than Google Play services can feed a fake verification message into the listener. It should react only to broadcasts from senders holding the SMS Retriever send permission, on all Android versions.

Right now `OtpVerificationActivity` builds an `SmsBroadcastReceiver`, attaches `OtpVerificationActivity$3` as its listener, and registers it for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On SDK 33 and up it passes flag 2 (exported). Below 33 it passes no flags. Neither branch names a required sender permission, so any app can broadcast that action and reach the listener. The fix is to require "com.google.android.gms.auth.api.phone.permission.SEND", which Play services holds, at registration time.

I keep the receiver exported on 33+ because Play services is a separate app and must still be able to reach it. I switch both branches to the registerReceiver overload that takes a permission and a scheduler. Passing null as the scheduler keeps delivery on the main thread, as it is now. I am not moving the check into the receiver's code, because the sender's identity can't be checked reliably there. The guard arithmetic after the call stays as it is.

A test should check three things on both branches: the receiver is registered with that permission; a broadcast from an app without the permission never reaches the listener; and a real SMS Retriever result is still delivered.